Our Mach code still imports MPGlobalConfig from the old daltavo package and reads debug state through several different accessors and fields (getConfig().enabled, getSettings().debugMode, getEnvironment().debugEnabled). The code needs to build against the current config class. Every debug-only feature, including outside-screen, trace, WebView debugging, JS error display and the playground, should be gated on the same single debug switch. KMP event bus setup also needs to match the provider's current API.

Right now MachUtils gates isOutsideScreenEnabled and isTraceOpen on getConfig().enabled, which its comments describe as the global Mach Pro switch. Other places read getSettings().debugMode, getEnvironment().debugEnabled or getConfig().debugEnabled, and test mode comes from getConfig().testMode. All of it goes through com.sankuai.waimai.daltavo.MPGlobalConfig. The config class I target lives under com.sankuai.waimai.machpro and groups debug state behind getDebugConfig(). So I switch the import and read getDebugConfig().debug wherever a debug gate is meant. Test mode in the FFP reporting becomes getInitConfig().isTestEnv. I could keep separate flags per feature, but one debug flag keeps the gates consistent. I am not adding a compatibility shim on the old package, because that would keep two sources of truth. In registerKmpEvents, EventBusProvider now takes the bus through setAdapter rather than register, so that call changes too.

The behaviour change is that outside-screen and trace now need debug mode, not just the general enable switch. The doc comments that say "global Mach Pro switch" probably deserve a second look. isTraceOpen keeps its null guard on the debug config. isOutsideScreenEnabled still dereferences without a guard, as it did before. MPActivity treats a null getDebugConfig() as fatal, so it is probably worth checking whether that can happen early. Tests should pin down two things. isTraceOpen returns false when the debug config is null or debug is off, whatever trace_open says. With debug on, both functions follow their local flags, which default to false.